In the TV shows screen, the area below the search bar needs to actually list the shows. They should appear in a two-column grid. While a search is typed, only the matching results appear; otherwise every show appears. Tapping a show must open the right show by its position in the full list, even when results are filtered. When a load finds no shows, the "no result" message appears instead. Pull-to-refresh must still work in that empty state.

The screen file already has a search bar composable, TvShowsSearchBar, with a clear icon that resets the text. What is missing is a composable for the body under it. The fragment now passes showEmptyState, searchEnabled, onItemClick and onRefresh into TvShowsScreen. The body has to honour those inputs.

My plan is a private TvShowsContent that takes the filtered results as IndexedValue<PrimeShowItem> plus the full tvShows list. A search result's position in the grid is not its position in the full list, so I keep each item's original index. Then onItemClick(item.index) reports the index in the full list and the fragment resolves the right show. When showList is false, I wrap tvShows with withIndex() so both paths share one shape. The grid is a LazyVerticalGrid with GridCells.Fixed(2) and the caller's rvPadding as content padding. Each cell is a TvShowCard.

The empty state is the subtle edge. A plain centered Box does not scroll, so a surrounding pull-to-refresh probably never receives the drag and the user gets stuck. I make the Box fillMaxSize with verticalScroll(rememberScrollState()), show R.string.no_result_prime_msg in R.color.dark, and return early.

A test should check three things. Clicking a filtered result reports its full-list index, not its grid position. The no-shows state renders the message. Pulling down in that state still triggers refresh. This needs the grid and scroll imports.